HelpActivity still imports its UI and file helpers from framework.core.ui and its StringUtils from base.text.util. The other activities are moving to a single shared set of packages, framework.android.runtime and common.lang.util. This page should use the same packages so the project builds against one consistent library layout.

HelpActivity pulls StringUtils from base.text.util. It pulls every widget and helper it uses from framework.core.ui: BasePage, LinearContainer, TextLabel, ImageView, ListView, ItemListView, MessageDialog, the file and storage utilities, and the others. The sibling activities are being repointed at framework.android.runtime and common.lang.util, and they each came from a different old package. So the helper library now lives in one place, and this file has to follow or it will probably stop resolving once the old packages go. The class names are the same in the new package, so I only need to rewrite the package prefix of each import. The class body and the BasePage superclass stay the same. I am not renaming any types here.

There are edge cases to check in the rest of the project. Other activities also had method-level changes: NoteListActivity swaps JsonUtil.hasKey for FileOps.hasKey. I should grep this file for calls that may have moved between classes in the same way. I also need to confirm that ItemListView exists under framework.android.runtime, since none of the sibling files clearly show it there. The test is a clean compile of this page, plus a launch check that the help page still renders and responds to clicks.